The fragment that lists the current user's own scoop posts does not build against the rest of the module. Its view binding refers to a list id the layout no longer uses. Its image loading calls option methods under names the Glide API does not provide. It overrides contract methods that the view interface now names differently, or no longer declares. It also reads the follow-sync event through an accessor that no longer exists. The screen should compile and behave exactly as before: same avatars, covers, placeholders, error images and follow syncing.

At present the fragment binds its RecyclerView through R2.id.recyclerView. Its Glide requests build RequestOptions with calls named H0, y and A0, whose names do not say what they do. From the comments, H0 and y set the placeholder and error drawables, and A0 applies the GlideCircleTransform crop on avatars. The fragment marks resetView with @Override, implements showLoadError(String) for the contract, and reads the bean from the follow event with me.getBean(). Each of these is a place where the fragment has drifted from what it compiles against. The sibling activities and the video delegate in this module have the same drift, and they are being brought in line in the same pass.

The cause is a mismatch with the current names in four places. The layout probably declares recycle_view and load_mask; load_mask is already used for loadMask here. Glide's RequestOptions offers placeholder, error and transform. The contract probably names the error callback showMessage and no longer has resetView. The event class probably exposes getScoopList. I will rename to match in each case rather than add shims such as aliases in the layout, or a getBean wrapper on the event. Shims would keep two names alive for one thing, and the other screens are already moving to the real names.

For Glide I map each call one to one. H0 becomes placeholder, y becomes error, and A0 becomes transform, with the same drawable or transform argument. In the video cover request the order is error first, then placeholder, and I keep that order. Both setters are independent, so the order does not matter, but keeping it keeps the change mechanical. The anonymous branch loads scoop_head_default with comment_head_default as placeholder and error and no circle crop. The named branch adds the crop. Both stay as they are. The thumbnail cases for one, two, three and more images keep their visibility handling and the pic_num toggling.

I drop @Override from resetView but keep the method. It is empty, and something else in the class may still call it, so I keep it until I check. showMessage keeps the old body: it finishes the refresh and load-more states and sets the loading mask status to 2. Only the name changes. In the follow sync, every row whose brokeNews id equals the event's takes the attention flag and count. That logic stays. Only the accessor becomes getScoopList.

Some calls in this class still have unclear names, such as refresh.J(), refresh.p() and holder.A(...). They may resolve against the current libraries. I am leaving them for now, but they need a look after the build, since they could be the next compile failure. The contract interface and the event class need checking too, to confirm the new names and that resetView is really gone. Any other implementer of the contract's view would need the same rename.

A test should first of all pin down that the module compiles and the fragment inflates with the list bound. Beyond that, a Robolectric or instrumentation check should show the empty-or-error path calls showMessage and sets the mask status. A follow event carrying a bean should update every list item with a matching id and leave the others alone. Where it is practical, the applied RequestOptions should carry comment_head_default or cover_normal_default as both placeholder and error.